Several helper types and variables have vague names that hide what they are for. In the self-resizing text area, the custom document class is called MyDocument. Other examples are a clipboard wrapper called Images, a result array called mathstr, and a listener field called secondButtonSelectActionListener. They should get descriptive names so readers can follow the code. Behaviour must not change.

In SelfResizeTextArea, the constructor installs a private static nested PlainDocument subclass named MyDocument through setDocument. The comments say this class trims each append to what fits within the max size and resizes the text area before the text is stored. It also registers a DocumentListener in its constructor. The name MyDocument says nothing about that role, so I will rename it ResizingDocument. The class is private and nested, so the only references are probably its declaration, its constructor and the setDocument call in the SelfResizeTextArea constructor. Changing those three keeps the class compiling, and no outside caller can be affected.

This is one part of a wider naming cleanup. Its siblings are ImageSelection for the clipboard Transferable, result in rotateVec, and comboBoxSelectActionListener in SecondaryToolPanel. Each of those also needs all of its references updated. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and the build compiling is the main check.